The request parameter builder still reads its pieces from accessors that the rest of the app is moving away from: the old auth-params helper, a preferences-based device id, a separate token storage and a signer held on the use case. It should draw the same values from the shared app component and current telemetry API. The outgoing map, its override order and the signature coverage must stay unchanged.

Today the builder merges the caller's parameters with TelemetryReporter.buildAuthParams(needCurrentUserId). It then sets device_id from useCase.preferences.deviceId and adds device_token only when useCase.tokenStorage.deviceToken is non-empty. Last, it signs the whole map through useCase.requestSigner.value. Sibling code such as ConnectErrorReporter and GetUserData now goes through AppComponent.instance, and ConnectErrorReporter also uses TelemetryReporter.correlationParams. The device id there comes from getAndroidId(), and the device token is read from a property called supportUrl. That name is unclear, but it is where the other callers get the token. So this builder should read the same places. I take the device id from useCase.deviceInfo.getAndroidId(), the token from useCase.preferences.supportUrl, and the signer from AppComponent.instance.subscriptionSource.

I keep the ordering exactly as it is. Auth entries and device entries still override caller keys, and an empty token still leaves device_token out entirely. request_sign is still computed last so it covers every entry. Whether useCase.preferences still exposes supportUrl, and whether useCase.deviceInfo exists, needs a check. A test should pin down four things: override precedence, that device_token is absent when the token is empty, that needCurrentUserId is true for the "server.get" method and its no-auth variant, and that the signature is computed over the final map.